The layout measure callbacks take a child typed as a text layout source and measure it through `getLayoutAt`. That is misleading, because these nodes (padding, fill, fraction, size and intrinsic modifiers) measure any child, not only text. The measure signature should take a general measurable child and measure it through a plainly named `measure` call.

Right now `AnimatedPaddingNode.measure` takes a `TextLayoutSource` and calls `getLayoutAt` with constraints. Those constraints come from `ConstraintUtils.copy`, with the minimum and maximum width both set to the rounded `horizontal` value. It then builds the result from the returned `Placeable`'s width and height. Nothing here depends on text, so the parameter type is narrower in name than in use. I am switching the parameter to `IntrinsicMeasurable` and the call to `measure`, leaving the constraints and the result construction exactly as they are. I am not adding an adapter around the old type, because that would keep the misleading name alive at every call site.

This only works if the interface these nodes implement changes too. `TextLayoutNode`, `OrientedFillLayout`, `SizeMeasurePolicy`, `FractionMeasurePolicy`, `IntrinsicSizeModifier2` and the casts in `ContentLambda` all need the same update, or the overrides will not compile. Behaviour should not change. A test should pin down that this node still forces the child to exactly the rounded width and reports the child's measured size.